Every place in the app that builds a request Bundle from key/value pairs goes through an unclear helper in a third-party internal measurement package. That couples our request code to another library's internals and makes call sites hard to read. Request building should depend only on our own libs code, with the same keys and values sent as today.

Right now BookmarkListFragment builds its fetchLikes request with r5_2.f("tag", "fetchLikes", "a", "likes"), and then adds pn, no and idno as strings. The same r5_2.f pattern appears in LoginSession, the login and change-password listeners, EventSyncTask, ChatSendCallback, UserViews, ConnectionActivity, FragmentBinding and a test. The helper takes alternating key/value strings and returns a Bundle, but it sits under com.google.android.gms.internal.measurement with a name that says nothing. Nothing guarantees that such an internal class keeps that name or behaviour. I'm adding a BundleUtils.bundleOf helper in com.galvator.libs with the same varargs-pairs contract and switching every call site to it. I'm not inlining putString calls at each site, because one small named helper keeps the calls short.

Every caller has to switch together, including the LiveUserActivityTest upload form, so the old import can be dropped everywhere. bundleOf needs to match the existing behaviour exactly. That means string values, pairs read in order, and callers still able to add more keys to the returned Bundle. I should check how the old helper handles an odd number of arguments and mirror that. A unit test should cover pair-to-key mapping, the four-argument and longer cases, and that the result is mutable.